The PDF article view test never checks read-aloud. When the issue's audio list from the media service names an article, the article view should offer the read button. Without a test, that button or the audio-list request could silently break.

PdfArticleTest already opens an article from the PDF issue. It checks the rendered HTML for the ressort heading and the article text, then swipes the pager to the next article. Nothing in it touches read-aloud. For article 2 of page 1, the test's content server probably serves an audio list that includes this article, so the app should show its read button. Today nothing would notice if the button stayed hidden or the audio list were never fetched.

I'll add the check right after the HTML assertions, while the first article is still on screen. I'll look up the view by OpenIssue.id("readButton") and use AppStart.waitFor with a 15-second limit on isShown, because the audio list loads asynchronously. I'll also assert that ContentServer.requests() contains the exact GET for the list_v2 path with the app id and issue 1003, so the test pins both the request and its visible result. No other file needs to change.